The home screen gives up on its numbers when the game server answers slowly. If the trophy, gem and chest pages have not come back with a value by the time the screen reads them, the trophy count stays blank and the gem count is never saved, even after the server does answer. The screen should keep trying until real values arrive and then show them ("700 🏆", "20 💎"). Separately, once the screen stops, its music player should be let go fully rather than only reset.

In the home screen's UI-thread runnable, textview3 is set straight from webview2's URL with the domain stripped, and then that text goes through Double.parseDouble. When the server has not answered yet, the URLs still hold something other than a number. Either the text ends up blank or the parse throws. No later pass reads the pages again, so answers that come in late are lost. The test in this file pins that down. It stops the server, opens home for "igor", and checks that textview3 is "" and that the "allgems" pref is null. Then it starts a fresh GameServer on the same port as the "domain" pref, reloads webview1, webview2 and webview4, idles the main looper for a second, and expects "700 🏆" and "20 💎".

My fix goes at the top of that runnable. Before touching any view, I check that webview2 and webview4 parse as numbers. For webview1 I do the same, unless its value is the literal "nochest". If any of these checks fails, I repost the same runnable on textview3 after 1000 ms and return. A fixed retry is simpler than tracking page-finished events for three separate webviews. It also reuses the existing read path unchanged.

In onStop I switch mp.reset() to mp.release(). Robolectric's shadow then reports END instead of IDLE, so the existing music test's expectation has to change to END. I should still check that onStart makes a fresh player and does not reuse the released one. In the countdown timer I also stop the ticking once the hour has passed: it stores "opik" as "1", hides textview5 and cancels itself, so the display never goes negative.